Tests that check which promotion sheets the engine offers the customer each build that list by hand. JobsTest has a private preview helper, and RulesTest has an inline loop that drops the serial id. Make the check one shared, consistent form across test classes, so assertions compare the same shape.

Right now JobsTest keeps a private preview method that walks result.customerChoose and joins sheet_id and serial_id with "@". RulesTest rebuilds the list inline with sheet_id only, so its expected string cannot say which serial a choice refers to. The two tests describe the same thing differently. Engine already holds the shared test helpers (calc, coupon, executed, order, row), so the formatter belongs there as a static method. It should use the same "sheet_id@serial_id" shape and keep the order of customerChoose.

Moving the helper means Engine needs the BeanCalcChoose import. JobsTest drops its private method and calls the shared one. RulesTest loses its loop and its BeanCalcChoose import, and its expectation becomes "[PAY-2601-RATE@1, PAY-2601-CUT@1]". That assumes both choices carry serial 1, which is worth confirming when the test runs. The existing preview and coupon assertions should keep passing unchanged, which pins down both the format and the ordering.